The profile screen's response handler is hard to read. The parsed server reply is held in a variable named `orderInfoobj`, although the reply is about the customer's profile and has nothing to do with orders. The masked mobile number is built in a buffer called `highLight`, declared in C style. The response is also passed through `toString()` even though it is already a String. The same redundant call appears in the change-password handler. I want these handlers tidied so the names say what they hold. The screen should behave exactly as before: same fields, same masked number, same stored preferences.

In the Volley success callback, `ViewProfileActivity` builds a `JSONObject` from `response.toString()`, where `response` is already a String. It checks `success` with `getString(...).equals("true")`, so a boolean or a string value both pass. It re-parses `customer` and `address` from their string forms, fills the name, email, mobile and VIP card views, and saves the email to `PreferencesServices`. When the mobile number is longer than 8 characters, it masks a few characters around the middle. The position just left of centre is replaced only if it is a digit, which leaves the hyphen of the UAE format alone.

Nothing here is functionally broken. The problem is readability. `orderInfoobj` suggests an order payload and misleads anyone working on this screen. `highLight` describes neither its contents nor its purpose. The `char highLight[]` declaration and the split declaration and assignment of `length` are noise. The `toString()` call on a String does nothing, and it also appears in the `Log.e` call in `ChangePasswordActivity`. I'll drop it in both places so the two handlers read alike.

My plan is to rename in place rather than restructure, for example by pulling the masking into a helper. A rename carries no risk to the masking arithmetic. That arithmetic depends on the exact offsets from `firstCenter` and on the `length > 8` guard, and I want to keep it character-for-character identical. I'll use `jsonObject`, the name the change-password handler already uses for its parsed response, and `mobile` for the character buffer. I'll declare `length` in one statement. Every use of the old names inside the try block has to follow the rename: the `success` check, the `customer` and `address` re-parses, the masking assignments, and the final `String.valueOf`. Any name I miss will fail to compile, so the compiler catches gaps.

A test or manual check should confirm that the output is unchanged. That means `success` given as a boolean and as a string, `customer` and `address` given as nested values and as JSON strings, and a UAE-format number whose hyphen survives. It should also cover a plain digit string longer than 8, and a number of 8 or fewer characters that stays unmasked.